On the position-editing map screen, confirming without having picked a point crashes, because the coordinates are read unconditionally. Confirming with no point should instead open the plan editor with the photo keeping its place. The map also needs to follow the screen's lifecycle so it resumes, pauses and is released properly.

The confirm click handler builds an intent to EditPlanActivity, marks the sender with "intentName" set to "EditPositionActivity", and then puts targetPos.latitude and targetPos.longitude as "Lat" and "Lng". When the user has not chosen a point, targetPos is null and this throws. I'll put the two extras only when targetPos is non-null and leave them off otherwise. The receiver probably treats missing extras as "keep the current position", but I still need to check how EditPlanActivity reads them, since a default of 0 from getDoubleExtra would quietly move the photo. I'll update the comment to say this.

Separately, the activity owns a mapView but does not forward onResume, onPause or onDestroy to it. I'll override all three and pass them through. onPause also calls deactivate() so the location source stops while the screen is hidden. A test should confirm with no target and check that the started intent has no Lat or Lng extras. It should also run the activity through pause and destroy without errors.